On the recall details screen, choosing another visit in the spinner does nothing useful. The screen reloads, but always for the visit it was opened with, so the other visits cannot be viewed or recalled. The spinner also does not reliably start on the opened visit. While a reload is in flight, the spinner and service list can briefly show rows that no longer exist. Unticking a service does not seem to remove it from the stored recall list, so it gets recalled anyway. All four should behave as a user expects.

Right now `onItemSelected` ignores `position` and calls `getValuesFromJson` again with `subEncNo` and `subNo` from the intent. Whatever visit the user picks, the same visit is reloaded. `patientListModels` and `visitsListData` are cleared before the request is sent. Both are shared by reference with the adapters, so during the wait the spinner and list may lay out rows backed by an empty list. After a response, the spinner adapter is reset and nothing points it at the opened visit. Unticking a service removes `patientListModels.get(position).getId()` from `selectedServices`. The comment says the stored "recallList" mirrors that set, so the removal key probably does not match the key used when adding. I will check the add path, but I expect it uses `getOrderListNo()`.

I will have `onItemSelected` take the encounter and subject numbers from `visitsListData.get(position)` and store them in `subEncNo` and `subNo` before fetching. I will move the two `clear()` calls into `onResponse`, next to where the lists are rebuilt, so `position` always indexes a populated list. After `setAdapter`, I will loop over `visitsListData` and call `setSelection` on the entry whose `getSubjectEncounterNo()` equals `subEncNo`. The first automatic selection then reloads the current visit rather than whatever sits at index 0. The visit details screen needs the same treatment so the two stay consistent.

There are edge cases. If no entry matches, the spinner keeps its default selection. A null encounter number from the server would make `equals` throw, so that is worth a look. On the error path the lists are no longer emptied, so stale rows stay visible, and that is acceptable. Tests should pin down four things: picking a visit requests that visit's numbers, the spinner opens on the intent's visit, the lists stay intact while a request is pending, and unticking a service removes it from "recallList".